The game-result screen misbehaves in a few ways. Result cells do not lay out one per column under the date row. A day in the server reply with no "result" array crashes the app instead of being handled as a bad reply. On a network failure the loading spinner never goes away. A reply or failure that arrives after the user has left the screen can still crash it.

The wanted behaviour: result cells share the row evenly beneath the date, a malformed day is handled like any other malformed reply, the spinner is hidden on failure, and late callbacks are ignored quietly.

Today `onResponse` reads the body off the main thread and then posts parsing and table building through `activity?.runOnUiThread`. That only checks the activity when the block is posted. If the fragment detaches before the block runs, `requireActivity` and the view lookups inside can still fail. `onFailure` has the same shape. Its block only shows a toast, and nothing there hides the spinner, so after a network error the progress bar stays visible.

The layout problem comes from `params1`. It is built with weight 1 and `span = 8` so the date cell stretches across a row of up to eight results. Every result `TextView` is also given `params1`, and so is the blank filler cell in the padding loop. Each result cell therefore claims eight columns instead of one, and the row cannot divide evenly. The fix is a second params object, `params2`, with the same WRAP_CONTENT sizes and weight 1 but no span. The date cell keeps `params1`, and every result and filler cell switches to `params2`. I thought about clearing the span on `params1` per cell, but that object is shared. Mutating it would change the date cells too. A separate instance keeps the two roles apart. `params2` is still one instance shared by all result cells, the same way `params1` was already shared. I leave that as it is, though it probably deserves a look later.

The crash on a missing array comes from `optJSONArray("result")` followed by `!!`. A day without that key turns into a NullPointerException, which the `JSONException` handler around the block does not catch. Switching to `getJSONArray` makes the same case throw `JSONException`, so it lands in the existing catch. This seems better than a silent skip with a null check, because a day with no results is a malformed reply. It should be treated like the other parse failures, not drawn as an empty day. Rows built before the throw stay in the table, as with any other parse error in this block. I'll correct the loop comment that currently describes the NPE.

For the lifecycle issue I'll return early from both posted blocks when `isAdded` is false. That covers the window between posting and running. In the failure block I'll also set `progressBar.visibility` to GONE before the toast, and replace the comment that says the spinner is never hidden. `isAdded` does not cover a fragment that is still added but whose view has been destroyed, for example one sitting on the back stack. Whether `view` can be null there still needs a look. I won't claim this guard closes that case.

The row-splitting logic stays as it is. Up to eight results go in one row. From nine to sixteen they split eight plus the rest. Anything past sixteen still goes into the second row, and the second row is padded with `16 - chilcnt` blank cells. Only the params those cells use changes. The Jodi result fragment gets the matching treatment alongside this one: the `isAdded` guards, the spinner hidden on failure, and a separate span-less params object for result cells. The two screens should end up behaving alike.

Tests should pin down several things. A reply where one day lacks "result" must not crash, and it should go through the JSON error path. Result cells should each take one column while the date cell keeps span 8. After an IOException the progress bar should be GONE and the toast shown. Detaching the fragment after a request is sent but before either callback's block runs should produce no exception.